Several utility getters, including the saved-city and settings readers, store a value in a throwaway local only to return it on the next line, and some callers copy variables for no reason. This clutter makes simple accessors harder to read. I want these helpers tidied, and their behaviour and return values must stay exactly as they are now.

Right now readCityHz, readCityID and readSetting each fetch a value from the SharedPreferences under SHAREPRE, assign it to a local named cc, and return cc. The local has no purpose. I'll return the getString and getInt results directly. The defaults must not change: the string "null" for a missing text key and 0 for a missing city ID. The comments document the literal "null" string and 0 as what an unset key returns, and one says callers can call equals on the result, so I leave those defaults alone instead of switching to a real null.

The same pattern appears elsewhere, and I'm cleaning it there too: the single-use copies in the sendGet overloads, the SDPath and getAppDataPath locals, and the duplicated sid/sid_ pair in BootUtil, where one final variable can be captured by the Runnable. None of this should change behaviour. A test should read from empty preferences and confirm "null" and 0 come back, then confirm that saved values round-trip through saveCity and saveSetting.